In the timed workout screen, the local variable used to format an exercise's weight for display is named `weightProzent`. The name mixes German into otherwise English code, and it is also wrong, because the value is the weight in tenths and not a percentage. The same misleading name appears in three places that build the "reps × weight" text. Anyone reading or maintaining the formatting logic could misread what the number means. The name should say what the value actually holds, and the text shown to users must stay exactly as it is now.

In three places in TimedWorkoutFragment, the "reps" case builds its display string the same way. It reads `reps` and a float `weight`, computes `Math.round(weight * 10)` into `weightProzent`, and takes `% 10` of that as `weightDecimals`. It then formats `weightProzent / 10` followed by "." and the decimal digit only when that digit is non-zero. So the variable holds the weight scaled to tenths and rounded to an integer. "Prozent" suggests a percentage, which this is not. That is the only problem I want to fix here. I'll rename the variable to `weightTenths`, which says exactly what the integer holds.

This is a pure rename. The arithmetic and the call to `getString(R.string.x_times_y_kg, ...)` stay identical. The `weight == 0` branch that uses the plural reps string also stays as it is. One block reads `getFloat("weight")` without a default while the other two pass `0f`. I'm leaving that alone, since changing it would alter behaviour and is outside this cleanup. I could also pull the three copies into one shared formatting helper, and the code clearly invites that. I'm holding back for now so the change stays trivially reviewable with no behavioural risk. A helper can come later. Each rename is confined to its own `case` block, so nothing outside those blocks refers to the name and nothing else needs to change.

No new behaviour means no new test is strictly required. If formatting tests exist or get added, they should pin down the current output. A whole weight like 20.0 should show no decimal, 12.5 should show one decimal, and a value like 7.25 should round to one decimal through `Math.round`. The zero-weight case should fall back to the reps plural. Those cases should give the same strings before and after the rename.